When a scroll view is given its whole content in one go, the inner scroller it builds is a plain Android horizontal or vertical scroll view. Scrolling to a rectangle and reading the visible rectangle then fail on that scroll view, because both expect the view's own scroller kind. Content handed over whole should scroll and report its visible area like any other content.

Today, when the whole content view arrives at once, the helper picks a direction by comparing scroll_view_lp.height with content_lp.height. It wraps the content in a stock HorizontalScrollView or ScrollView with a plain addView, then adds that wrapper to pScrollView with addView and the absolute layout params. ScrollToRect and GetVisibleRect read the view's own scroller kind, so they probably find nothing usable under these stock views. The fix is to build a DDMHorizontalScrollView or DDMVerticalScrollView tied to the DDMScrollView. The content goes in through addSub with its own content_lp, so its size survives instead of being dropped by a bare addView.

The wrapper can't go in through DDMScrollView.addView, because that path routes children into a scroller it builds itself. So DDMScrollView needs a small addScroller that calls super.addView to hold a ready-made scroller. Its addView(view, params) also wrongly ignores the passed params, so I'll fix that too. The test should give a wide page as whole content, scroll to x=300, and check that the inner scroller's scrollX and GetVisibleRect's left edge both follow.